When the server can't be reached, the main screen's league list keeps its load-more footer. Tapping that footer crashes the app, because there is no league behind it. A tap on the footer should do nothing, and the app should stay usable after a connection error.

The league list's item-click listener in MainActivity casts parent.getItemAtPosition(position) to a HashMap<String, String>. It then passes that map straight to FantascoreUtil.showMenuLega and starts an AttemptCreaAdapterTitolariRiserve task. As the existing comment says, while the load-more footer is attached, clicking it yields null, because the footer was added without data. showMenuLega then probably dereferences the null map and crashes. This happens most easily after a failed load, when the footer is all the list contains.

I'll return early when the item is null, before the menu is shown or the adapter task starts. Detaching the footer on every failure path would also work, but that spreads the fix across several places. The null check guards the single spot where the bad value is used. The test should start MainActivity with the server unreachable, check that the connessioneErrore toast appears, and then click position 0 of lisLeghe without crashing.